The request-building and request-executing methods in JMXClientProvider carry needless clutter. Each of the three factory methods declares a local, assigns it inside the try block and returns it afterwards. The generic public executeJ4pRequest casts the result of the private overload to RESP even though that overload already returns RESP. The private overload also routes its result through a temporary. None of this changes behaviour, but it makes the code harder to read and draws redundant-cast warnings. The wanted outcome is the same behaviour and the same exceptions with leaner code.

Today createJ4pReadRequest, createJ4pWriteRequest and createJ4pExecRequest each declare an uninitialised local. They assign the new request to it inside the try, turn a MalformedObjectNameException into a JolokiaFailureException in the catch, and return the local after the block. The private executeJ4pRequest does the same with a RESP local. It throws GraphDBWorkbenchException when the client is null, otherwise it runs j4pClient.execute(request, "GET"), and it returns the local from inside the try. The public single-argument overload calls that private method and casts the result to RESP, which adds nothing because the private method's return type is already RESP.

The simplest form is to return straight from the try in every case. The catch always throws, so the compiler still sees every path ending in either a return or a throw. That is why the trailing return and the local can both go, and it is cleaner than keeping the temporary. For the cast, type inference already binds RESP from the call context, so removing it changes neither the erased signature nor the runtime behaviour.

The null-client branch stays as it is: it still throws "Unable to connect to Jolokia." inside the try, and since that is not a J4pException it passes through the catch unchanged. The GET method stays as it is too. The J4pException handling, including the J4pRemoteException status check, is not touched. Nearby code is being tidied the same way: a redundant String cast on an exec response's getValue, two CompositeHealthResult casts, and a couple of parameter renames. So this fits a wider cleanup of redundant casts, and I only need to make sure this file still compiles without new unchecked warnings.

A test should pin down the contracts: a malformed object name still raises JolokiaFailureException from each factory, a valid name yields a request of the right type, and a null client still raises GraphDBWorkbenchException with the same message.